The VIP centre test's cancelled-Alipay case asserts that exactly three toasts have been shown in total. That number depends on every toast raised earlier in the test, such as during login or while opening the pay dialogs, so unrelated changes break it. The test should only check that cancelling adds exactly one toast, "支付取消!". The test for a paid yearly membership also has to keep working now that the test server marks paid orders by count.

Right now the cancel test opens the VIP centre, presses pay, confirms with m_sure_tv and calls payBy with m_alipay_ll. It then asserts that the latest toast is "支付取消!" and that ShadowToast.shownToastCount() equals 3. Only one of those toasts belongs to the cancel. The others come from earlier steps in the flow, so the assertion breaks whenever some other screen adds or drops a toast. I'll read the count just before payBy into a local and assert that the count afterwards is that value plus one. The test still checks the text, that the user is not VIP, and that vip is not finishing, so those guarantees stay.

I can't yet tell whether the cancel toast appears when the channel is clicked, when confirm_tv is pressed, or only after settling. So inside payBy I'll briefly print the toast count and latest text after each click, and again through a loop of short settle calls, to see where it lands. This is temporary diagnostics only, and the fixed settle(3000) afterwards stays as it is.

The test server's call for marking orders paid now takes a count, and BillsTest already uses markNextOrdersPaid(phone, 1). The yearly-membership WeChat test switches from markNextOrderPaid(phone) to that call with 1, which keeps its behaviour: one order paid. The relative toast assertion should pin down that exactly one new toast appears for a cancel and that it is the cancel message.